The bottom sheet header still reads its colours and title style from the old theme object in the `com.android.ienjoy.app.theme` package, using the property accessors. Other composables are being moved to the theme in `app.theme`. This sheet should draw its surface, divider line, title text and close-icon tint from that same theme, so every screen takes one source of styling. The look stays the same, and the code should keep building as the old theme is retired.

Right now `SheetContentLambda` imports `AppTheme` from `com.android.ienjoy.app.theme`. Inside its composable `invoke` it reads four values from `AppTheme.colors`: `surface` for the rounded background, `outlineVariant` for the header divider, `onSurface` for the title text and `outline` for the close-icon tint. It also reads `AppTheme.typography.titleLarge` for the title. The files changing alongside it, such as `PopupDialogBody`, `SourceCardLambda`, `AboutScreenContent` and the search-range card, import `app.theme.AppTheme` or are switching to it. This sheet should not be left on a different theme object.

The theme in `app.theme` exposes its values through `getColors(composer)` and `getTypography(composer)`, not through property getters, so the composer has to be passed in directly. I use `currentComposer` from `androidx.compose.runtime`. That works because each read sits inside the `@Composable` `invoke` body, where it is valid. I keep both the `AppTheme` import and the `currentComposer` import in this file, the same way the sibling files do it, so the whole set reads alike. I could keep the old import and change only the other files, but then two themes would live side by side and could drift apart. The old package is probably being retired anyway.

Everything else stays as it is: the `divider` helper from `com.android.ienjoy.app.util`, the 10.dp top corners and the optional `extraContent` slot. A test should check that the sheet still renders with the theme's surface, outlineVariant, onSurface and outline colours and the titleLarge style. It should also check that those values update when the theme switches, for example between light and dark.